The request-code constants in the picker activities are misspelled (REQUST_USERSCOPE, REQUST_ORGSCOPE, REQUST_FILEAPPROVAL, REQUST_FILEBRANCK), and so is the per-step map selcteUserScope. The typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In UserScopeActivity, REQUST_USERSCOPE (40) is passed to startActivityForResult when UserSortActivity is opened. It is compared again in onActivityResult to decide whether to pass the result up and finish. OrgSearchActivity, FileApprovalActivity, FileApprovalSingleActivity and FileBranchActivity repeat the same pattern with their own misspelled constants. The last one is REQUST_FILEBRANCK, which should be FILEBRANCH. I rename each constant together with every use of it in the same class. The constant is private, so nothing outside the class can refer to it, and the numeric values stay 30, 40, 50 and 60.

In FileApprovalActivity and FileBranchActivity, the map field selcteUserScope becomes selectUserScope, and the Javadoc that mentions it follows. I leave the "selcteUserScope" intent extra key unchanged on purpose. The receiving activity probably reads that exact string, so renaming the key would quietly drop the scope list. The remaining files still need a look for stray uses. A check should confirm that each picker result still reaches its own onActivityResult under the same code.